The module fails to build because each extension helper (`rememberAction`, `collectUIStateWithLifecycle`) has a same-named top-level overload taking the view model as a parameter, and the two clash on the JVM. Both calling styles should compile and keep their Kotlin names.

Each extension function, such as `BaseViewModel<*, *, *, A>.rememberAction()`, becomes a static JVM method whose first parameter is the receiver. The convenience overload `rememberAction(viewModel: BaseViewModel<*, *, *, A>)` has exactly the same JVM shape. Generics are erased, and both are `@Composable`, so the compose compiler probably appends the same extra parameters to each, which keeps them identical. Kotlin then reports a platform declaration clash. `collectUIStateWithLifecycle` has the same problem.

I could rename or delete the parameter overloads, but that changes the public Kotlin API and breaks call sites that use `rememberAction(vm)`. Instead I put a `@JvmName` on the two parameter overloads only: `rememberActionOf` and `collectUIStateWithLifecycleOf`. Kotlin callers see no change. Only the JVM symbol name differs, and that matters only to Java callers, which composables are unlikely to have. The check is that the file compiles and that both the extension and the parameter forms still resolve from Kotlin.